The archive2 session singleton, DocumentSession, and the logger helper in util, LogFactory, are getting new names: AppController and LoggerFactory. Callers across the codebase still reference the old names, so WorkspaceManager in dialog2 and many other classes will stop compiling once the old names are gone. Every use should move to the new names while keeping exactly the same behaviour: listener registration, the backup-directory lookup, the current-document lookup and logger creation. The aim is one consistent naming scheme with no stale references, so the build stays green after the rename.

WorkspaceManager depends on the session singleton in four places. The constructor registers the manager as a listener through getInstance().addListener(this), next to its XmlPreferences registration. getDocumentFileEntry and ensureDefaultItems both fetch the backup directory: the first searches the items for a matching entry, and the second creates an enabled FileEntry for that directory when none exists. startFtpTask reads the current document and returns early unless it is a BasePage. The static initializer also builds the class logger through the util logger factory, and its argument is an encoded string that I leave untouched.

This work follows from the rename. The session class is now AppController in archive2, and the logger helper is now LoggerFactory in util. Any file that still imports the old names breaks the build. The calls these files use (getInstance, addListener, getBackupDirectory, getDocument, getLogger) are the same calls this file already makes, so moving to the new names should change nothing else.

I will change the two imports and each call site directly. I will not keep a deprecated DocumentSession or LogFactory shim that forwards to the new classes. A shim would let old imports compile, but it would keep two names for one concept alive, which is what the rename is meant to end. I also will not try to pull the singleton into an injected field in this pass. That would change how WorkspaceManager is constructed, which is outside a pure rename. The other callers need the same edit: CrashDetailsDialog, FileIO, DocumentPanel, FileImportDialog, BaseAction and probably more. A project-wide search for both old names should find them all, including ones in comments or reflective lookups, which the compiler would not flag.

The main risk is listener registration. WorkspaceManager implements SaveEvent-related listening. If AppController's addListener expects a different listener type, or if the rename happened without its interface moving with it, the registration will fail to compile or will quietly stop firing. I still need to check that. A useful test builds the manager, fires a save event through AppController, and confirms the manager reacts. It should also check that ensureDefaultItems adds exactly one enabled entry for AppController's backup directory when none exists, and none when one is already present. Logger creation needs no test beyond the build compiling.